The account tests only cover sign-in. Nothing checks that the create-account screen registers a user on the server, that it refuses to send anything when the terms box is left unticked, or that the forgot-password screen gets a working new password to the user. These flows decide whether new users can get in at all, so a regression here would go unnoticed until someone complains. I want tests, run against the stub backend, that fill in these screens the way a user would and check the resulting server state and mail.

The test class already drives sign-in through Robolectric and inspects what is left behind: the next started activity, the latest alert dialog and the current user in RoleHolder.userDao. What it lacks is any check of CreateAccountActivity or ForgotPassActivity. Both talk to the server, so a UI-only assertion would prove little. The useful check is on the server side, through the stub Backend and its Store, which I can reach with TestBackend.get().

For account creation I fill the first name, last name, email, password and confirm fields, tick chkAgree and click btnCreate. The request probably runs off the main thread, so I wait on the store with TestBackend.waitFor until an account appears. I deliberately type the email in mixed case, "Cy@Example.org", and look it up as "cy@example.org". That pins down that the address is lower-cased somewhere on the way to the server, which the app or stub probably already does. It is worth checking because sign-in compares addresses. I also assert that the stored name is "Cy" and that accountType is "free", since a new signup should never land on a paid plan.

The negative case fills the same fields but leaves chkAgree alone. I expect the alert message to equal the Please_agree_to_the_terms_of_services string, read through getString rather than hard-coded, so it survives translation changes. I also expect the store to have no "di@example.org" account. There is no waitFor here, because the check should happen before any request is built. If the activity did send anyway, the request would be asynchronous, so this assertion is weaker than the positive one. Checking the dialog makes up for that, because it shows the validation path really ran.

For forgot-password I need an existing user first. Setting one up through the UI would tie this test to the create flow, so I use TestBackend.command with cmd createAccount directly. Then I enter the email in edtEmailForgotPass and click btnResetPass. Then I wait for a mail addressed to that user in backend.store.outbox(). Checking only that a mail exists would not show the password works. So I take the word after the last space in the body as the new password and call signInUser with it, expecting "error_code":0 in the response. That parsing assumes the body ends with the password. It is fragile if the stub's mail template changes, and the template still needs a look to confirm this, but it is the simplest end-to-end check.

No production code should need to change. I only add imports for EditText, stubs.Backend and stubs.Store. Each test uses its own email address, so leftover state in a shared backend cannot make one test pass because of another.